The "Me" and user screens are empty placeholders. Opening watch history, a favourite folder's contents, or a user's followings and followers shows a blank list. The network layer can only fetch the first page of a favourite folder's contents. It has no way to fetch history, watch-later, followed anime or series, or a user's followings and followers.

These lists should load real data and page through it as the user scrolls. Without that, a large part of the account area is unusable on the device.

Today NetworkManager has only one favourite-folder call, getFavoriteDetail(id, callback). It always asks the API for page 1 with a page size of 20 and parses the result as FolderDetailModel. FavoriteFolderViewHolder uses it only to grab and cache a folder cover, so that call must keep its current meaning. I'll add an overload that takes a page number rather than changing the existing signature. The folder detail list can then page without disturbing the cover lookup.

The other lists need new entry points. Each one goes through request() with its own wrapper class, so the callback's data can be cast to the right type: HistoryListWrapper, LaterWatchWrapper, SeriesListWrapper and UserListWrapper.

History is cursor-based rather than page-based. getHistory therefore takes max and viewAt from the previous response, with 0 and 0 for the first page. The caller has to reset its cursor when it reloads page 1. Watch-later takes no paging arguments.

Followed anime and series share one endpoint, with the type passed through: 1 is anime, 2 is series. Followings and followers are two separate endpoints. Fragments only know a type, 0 for followings and 1 for followers, so getFollowingFollower picks the endpoint from it. Any value other than 0 falls through to followers, so callers must only ever pass 0 or 1.

The id parameter types follow what the API interface declares: Long for the series list and String for the relation lists. The page size stays at 20 throughout, matching the existing call, because the followings and followers fragment computes has-more from page * 20.

Tests should pin down several things. Type 0 must hit followings and type 1 must hit followers. The paged favourite call must forward its page number, while the old overload still requests page 1. History's first request must send 0 and 0. Each call must parse into the expected wrapper class.